The SIM exchange non-eKYC job test has to find the screen or pager page showing the photo area before it can tap it and photograph. Once SimexStepsFragment hosts its pager pages in its own child fragment manager, the test can no longer see those pages. It needs to find them wherever they are hosted.

Right now `photograph` walks only the activity's top-level fragments, `simex.getFragmentManager().getFragments()`, and keeps the last one that is an instance of `page`. The pager adapter in SimexStepsFragment is being switched from `getFragmentManager()` to `getChildFragmentManager()`. Pages nested inside a fragment should be owned by that fragment, not by the activity. After that switch the pages become children of the steps fragment, so the loop finds nothing for a pager page. `shown` stays null and `shown.getView()` throws.

I'll keep the top-level check for screens that are plain fragments. For each top-level fragment I'll also scan `getChildFragmentManager().getFragments()`, since the pages sit one level down. One level is enough for this pager, so I won't write a full recursive search. As before, the last match wins. A test should photograph both a plain screen and a pager page, including the document-capture pages, so that the camera still runs in document mode.